When a reader opens a diary on a page without a picture, turns to the next page that has one, and then turns back before that picture finishes downloading, the picture lands on the page being shown when it arrives. The words-only page then shows someone else's picture, and the picture page may stay empty. A downloaded image should always attach to the page that asked for it, whatever page is on screen. The diary tests should also cover deleting a row other than the first after the list has been reordered.

In ReadDiaryActivity, the "download_page_image" request carries only the image name. When the response comes back, the handler takes the layout of whichever child the pageViewFlipper is displaying and puts the bitmap into its readDiary_attached_imageView. That is only right if the reader has not moved. A quick next-then-previous tap is enough to make the image land on the wrong page. I plan to set the requesting page's contentLayout as the request's user info and read it back from the ApiResponse. Storing a page index would also work, but the layout reference is what the handler needs, and it avoids a second lookup through the flipper.

The existing read test opens the picture page first and checks its image immediately, so it never exercises the race. I'll open row 1, the "Words only" page, instead. The test then clicks next and previous directly on the activity's buttons, without the host settling in between, so both taps happen before the response. Only after that does it settle. At that point the words page must still show "Words only" with a null drawable. A left swipe must then show "At the sea" with a non-null drawable, which proves the image reached the page that requested it rather than being dropped.

In the list test that drags a row and then deletes, I'll delete the row at position 1 first, not position 0. I'll then check that the adapter's view for position 0 reports id 0. That is probably meant to confirm that the remaining rows are renumbered correctly after deleting from the middle of a reordered list. I still need to check how that adapter assigns view ids before relying on this reading. The final delete of position 0 stays as it is.